The paged response parsers use clumsy, prefixed names such as paramJSONObject, paramNewsApi, localPageInfo and localJSONArray. These hide what each value is and make the near-identical parsers tiring to read and compare. Give the parameters and locals in PagedArticleParser, and in its sibling parsers, plain descriptive names. Behaviour must stay exactly the same for every caller.

PagedArticleParser stores the NewsApi it is given. Its parse method builds a PageInfo. It fills total, page and pageSize from "count", "pgIndex" and "pgSize" using optInt, so a missing field becomes 0. It then turns each element of the optional "list" array into a NewsSection through fromJson and sets that list as the data. When "list" is absent, the data is an empty list, not null. The only trouble is naming. The param/local prefixes add noise and do not say what a value holds. The same shape repeats in PagedNewsParser, SearchResultParser, PagedFlashParser, PagedNoticeParser, PagedMessageParser and probably others, so I rename them all the same way for consistency.

I keep this to a pure rename: newsApi, jsonObject, pageInfo and jsonArray, plus jsonException in the parsers that catch JSONException. I could also rename localList or add generics to the raw List, but typing it would touch NewsSection, Comment2 and the other element types, which is a bigger change. So localList stays as it is, and so do the null check, the casts and the key strings. Nothing outside each class sees these names. Existing parser tests should still pass unchanged: missing paging keys give 0, and a missing "list" gives an empty, non-null data list.